The payment screen's view holders don't agree on the click callback type. The abstract bind takes a callback over a UiItemDto, but each holder overrides it with one over Any?. The model and setter parameter names also don't match the views. Every holder should pass clicked links as String and use the views' current argument names.

Today SpaceViewHolder overrides bind with a callback typed (dtoType: Any?) -> Unit. The base PaymentRecyclerViewHolder declares (uiItemDto: UiItemDto) -> Unit?, so the two signatures don't line up. What a row actually reports on click is a link, its actionUrl, so I'm settling on (link: String) -> Unit in the base class and in every holder. I prefer that to widening to Any? because callers then get a concrete String instead of casting.

SpaceViewHolder ignores the callback anyway. Here I only change the signature and rename the arguments to setSpaceModel(spaceModel = ...) with SpaceModel(height = ...). The behaviour stays the same: properties, size and height are all still force-unwrapped, and height goes through toInt. The other holders need the same signature change plus their own renames, such as destinationUrl, viewClickCallBack and items. The adapter that calls bind probably needs checking as well. A test should check that binding a space item sets the right height and that a missing height still throws.